Automation rules can't carry a "forward to northbound" action. Today NorthboundAction is an empty serializable class with no type and no data. Rule code that handles a list of a rule's actions can't treat it like the other action kinds. It should be a proper rule action that has its forwarding settings attached.

NorthboundAction is a bare Serializable class with only a serialVersionUID. It has no action type, no name or oid, and no payload, so it can't sit in an AutomationRule's list of RuleAction alongside the other actions. The same gap exists in TaskAction, EmailAction and ConfigChangeAction, and I'm fixing all of them together. RuleAction is becoming the common base. It carries the RuleActionType, oid, name and systemAction flag, and equality is by type plus name.

I'll make NorthboundAction extend RuleAction instead of keeping its own Serializable. Its no-arg constructor fixes the type to FORWARD_NORTHBOUND_ACTION, so callers can't build one with the wrong type. It holds a NorthboundActionData field with a getter and setter, following the same pattern as EmailAction's emailData. I keep the serialVersionUID at 1L. NorthboundActionData itself probably needs to be serializable; I still need to check that. A test should check that a new NorthboundAction reports FORWARD_NORTHBOUND_ACTION. It should also check that it equals a NorthboundAction with the same name but not an EmailAction with that name.